In CAFragment, the code that builds the picker popup stores its semi-transparent background drawable in a local variable. That variable is used once and adds nothing. The background should be set inline, matching the cleanup of other single-use locals elsewhere, so the popup code reads more simply. Behaviour must stay exactly the same.

Right now the popup setup creates a ColorDrawable with 0xb0000000, assigns it to dw1, and on the next line passes dw1 to popupWindow.setBackgroundDrawable. Nothing else refers to dw1. It is just an extra name between construction and use. The same pattern is being tidied in SettingFragment, where a DialogUtils local is used once, and in HealthFragment, where the sign string is used once. Here I keep the approach consistent and pass the constructor expression straight into the setter.

I don't pull the drawable out into a shared field or constant. It is used in one place, and a field would change object lifetime for no gain. Evaluation order does not change: the drawable is still built right before the setter runs, after setFocusable and before showAtLocation. A test only needs to confirm that the popup still shows the same dimmed background and that a tap on all_pop still dismisses it and opens the picker.